On the home screen's serials tab, two behaviours lack test coverage. When the user pulls the list down, it should empty while fresh rows load and then show them again. If the user leaves home before the serial lists' requests fail, those late failures should be dropped rather than shown on a screen that is gone.

The serial detail tests already check that the serials list fills with two rows. They do not check the pull-to-refresh cycle or a failure that arrives after home is gone. The talent tests are getting two static helpers, and both fit the serials tab as well. pullDownWhileTheRowsShow holds the shop server's state lock while it drags, so the shop cannot answer during the drag. It then asserts that the PtrFrameLayout is refreshing and that a visible word has disappeared, and finally waits for that word to come back. leaveBeforeTheFailure cuts off a path, then sets up home and destroys it under the same lock. It waits for the shop to reply and asserts that the path was actually requested.

I would reuse those helpers instead of copying them. For the pull test, I need a word that shows on a serial row. I am probably going to use "1200", the first serial's view count, but the test data still needs a look to confirm it. The drag coordinates only make sense at a fixed screen size, so I match the talent test's native graphics mode and w360dp-h640dp-xhdpi qualifiers. The pull test should pin the count back at two. The leave test covers "serial/getSerial.do" and only needs to pass without a crash or a stale display.